The code that sets a milestone's status, updater and update time when a service item's switch is toggled casts the same list element to MilestoneService again and again. The lists already give back the right type, so these casts are noise and cause IDE warnings. I want this handler, and similar spots in the other material classes, cleaned up with no change in behaviour.

When the switch changes, the offline material view handler reaches into item.parentListSvc.getMilestone() at getMilestoneTargetPosition(). It sets the status to "OK" or "NOK", then the user ID from mPresenter and the current time from AppsUtil. Each of those six calls wraps the element in an explicit (MilestoneService) cast. The casts only make sense if getMilestone() returned a raw or loosely typed list. Since the milestone lists now appear to be typed, the casts are redundant. They make an already repetitive block harder to read and produce redundant-cast warnings. The same pattern appears in ParentMaterialServiceItem, ChildMaterialItem (with Milestone), the two presenters' ParentMaterialItem loops and the wcanvas fragment's ParentFormItem lookup. I want to clean those up together so the codebase stays consistent.

I considered pulling the looked-up milestone into a local variable, which the repetition invites. I'm keeping the change to dropping the casts, so it stays mechanical and easy to review. Hoisting can come separately. Runtime behaviour should not change. The same element is fetched and mutated, and patchMrfOp still receives those edited items from the adapter. Compilation is the real check: if any getMilestone() were still untyped, removing the cast would fail to build, so that needs confirming per call site. A test should toggle the switch both ways and assert that the target milestone's status, updateBy and updateDate are set.